The enum for the industry a user works in is named `NullableValue`. That name says nothing about what it holds, and the same name shows up in signatures, view models and tests. Give it a name that describes industries, and keep behaviour, API values and labels the same.

Today the sign-up and KYC test picks the health industry by matching `it.industry == NullableValue.HEALTH` in `IndustrySelectorViewModel.industries`. The enum holds industry constants from AGRICULTURE to WASTE, its API value is the constant's name, and its label comes from `getIndustryName`. Code that says `NullableValue` is misleading, because it reads like a wrapper for an optional value, not an industry. The comment in `KycSummaryViewModel` already calls it `Industry.valueOf`, so `Industry` is the name people naturally reach for.

I am renaming the type itself rather than adding a typealias, so no old name is left around. That means every use has to follow: `EmploymentInfo`, `UserRepository.submitIndustry` and its implementation, `UpdateIndustryContinuation`, `PortfolioViewModel`, the `values()` call in `IndustrySelectorViewModel`, the `valueOf` call in `KycSummaryViewModel`, `industryName` in `ViewModelScopeProvider`, `PortfolioTest`, and this test. The constant names and their order stay the same. That matters because `getIndustryName` picks labels by ordinal. The tests should still pass unchanged apart from the type name, and the test here should still choose HEALTH and reach the tax-file-number screen.